The second-level comment screen, where the replies under one comment are listed, refers to its HTTP client and its pull-to-load list through short, unclear names (SpringView.c, bW, bU, f_2, d_2.ko().b, a_2.d). These do not match the published xUtils and SpringView APIs the project builds against, and the same problem runs through the other list screens. The screen should build against those libraries' public API and keep its behaviour: requests, pull-to-load and like/reply calls. Replies should also be paged from page 1, matching the existing floor of 1 when a load fails.

Right now the reply screen implements SpringView.c and overrides bW for the pull-up. It ends every load with bU() and sets up the list with SpringView.d.FOLLOW, SpringView.b_2.BOTTOM and a footer class named com.liaoinstan.springview.a.c. Each request builds an f_2 from the request URL, adds fields with s(...), and sends it through d_2.ko().b(...) with an a_2.d<String> callback whose onCancelled takes an a_2.c. It is unclear what these names mean on their own, and they don't resolve against the real libraries. For the HTTP side the natural reading is RequestParams, addBodyParameter, x.http() and Callback.CommonCallback. For the list side it is OnFreshListener, onLoadmore, onFinishFreshAndLoad, Type, Give and DefaultFooter. The other screens being moved now (the first-level comment list and the jokes fragment) map the same way, so this screen should match them.

One mapping needs care: the send call. I'm taking b to be a POST. Every field goes in as a body parameter, so x.http().post is the faithful replacement and get would change what the server receives. The three requests here (the reply list, posting a comment or reply, and liking) all change the same way. Their success and error handling stay as they are, including the branch that sends no operation parameter when type is neither 1 nor 2.

The paging needs a fix. The field is declared without a value, so it starts at 0 and the first request asks for page "0". Yet both failure paths, the non-ok branch and onError, step page back only while it is above 1 and otherwise set it to 1. That floor assumes pages are 1-based, which the server probably expects too. With a 0 start, the first pull-up moves to page 1. If it fails, page stays at 1, the next pull jumps to 2, and page 1 is never shown. Starting at 1 makes the first request page 1. A failed pull to page 2 then falls back to 1 and the next pull asks for 2 again. I'll update the field's doc comment to match. A failure of the very first request still leaves page at 1, so the next pull goes to 2; that case still needs a look.

I'd rather not touch the callback bodies beyond the renames. Clearing the loading state in onFinished and again in each success, non-ok and error branch is redundant but harmless. The offline guard in onLoadmore, which skips page++ when there's no network, also stays. The comments that mention bW should say onLoadmore now.

The activity implements OnItemClickListener, and with the real listener types it probably has to supply onItemClick(View, int) next to onReplyClick. I'll add an empty override, because tapping a reply row has no action here. I still need to check whether the interface declares anything else. OnFreshListener also has onRefresh. The screen only gives the bottom edge, so that stays a no-op, but the existing override needs to keep its signature.

A test should check four things. The first reply-list request sends page "1". After one successful pull-up, a failed pull retries the same page number. A pull while offline doesn't move page. onFinishFreshAndLoad runs on success, on a non-ok result and on error, so the footer never stays stuck. It would also help to confirm the opttype and jdata fields arrive as POST body fields for all three requests.